View lookups across the app's activities, adapters and view holders still cast every findViewById result explicitly, for example (TextView) and (ImageView). These casts are redundant noise, and lint flags them. I'd like the lookups to read cleanly without them, with no change in behavior.

In the article item view holder's inflate method, each of the five fields (articlePublishTime, articleDefaultPic, articleTitle, articleBody, articleAuthor) is assigned from view.findViewById with an explicit cast. The same pattern appears in the detail activity, the contact select holders, the right-hand adapter, the selector activity and the feedback activity. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I'll drop them rather than wrap lookups in a helper, since the inferred type already covers what the casts did.

Removing a cast doesn't change what happens at runtime. A mismatched view type still fails with a ClassCastException at the assignment, as before. The places that need care are ones where no typed target exists, such as an argument passed to an overloaded method, or a bare view like bottomLine. I'll check each of those still compiles. There's nothing new to test beyond a clean build and the screens still inflating.